The generated DAO classes refer to their own instance fields, such as daoSession, postQuery and mapAssetQuery, by bare name. Other code in the project qualifies field access explicitly, so these classes stand out as inconsistent and make it harder to tell a field from a local variable or parameter at a glance. All field accesses in these DAOs should use explicit `this.` qualification across every generated DAO. Behaviour must not change.

In GenBookmarkDao, attachEntity passes the bare daoSession to the entity. findByPostId and findByMapAssetId lazily build a cached query inside a synchronized block and then call forCurrentThread on the cached field. They read and assign postQuery and mapAssetQuery without qualification. Nothing here is buggy, because there is no shadowing local or parameter with those names. The point is consistency and readability: an explicit `this.` makes it plain that the cached query is shared instance state guarded by the lock, not a per-call local. I am only qualifying names, not reorganizing anything. The null check, the build under synchronized (this), and the forCurrentThread/setParameter(0, …)/list sequence all stay as they are.

The same pattern appears in the other generated DAOs, for example the attachEntity methods of GenAssetStoryDao and GenMessageDao. GenMessageDao calls attachSession rather than attach, and that difference stays. Each of them needs the same treatment, and the rest of the generated DAOs probably do too, so I'll sweep them all. These classes look generated, so the template that produces them probably needs the same update, or a regeneration would undo this; that still needs a look. Tests only need to show nothing moved: the finder methods still return bookmarks filtered by postId or mapAssetId, repeated calls reuse the cached query, and attached entities still receive the session.